The RMB recharge handler reads Alipay's returned result string to decide whether a payment succeeded, but the parsing lives in a generic pay-result class. We want the Alipay "resultStatus={…};memo={…};result={…}" string parsed by an Alipay-specific type, so the recharge flow clearly handles Alipay results.

In MineRmbRechargeHandler, message case 5 carries Alipay's raw result as a String in msg.obj. The handler wraps it in PayResult and reads resultStatus to branch on the outcome. The generic name hides that this parser only understands Alipay's format, where "9000" means paid, "8000" means still being confirmed, and anything else means failed. With an Alipay-specific type, the handler keeps reading resultStatus exactly as it does now, so the change in this file is only the import and the constructor.

The new parser finds "resultStatus={" and takes the text up to the next '}'. If the key is missing, resultStatus stays null. The handler's later checks on resultStatus therefore probably need a look to make sure a null value is treated as a failure and does not throw. Other users of PayResult still need a look too. A test should pin down "9000", "8000", a string with no resultStatus key giving null, and an empty status such as "resultStatus={}".